In the login screen's setup code, two local variables have poor names: `TextVersion` is capitalized like a type, and `params1` carries a meaningless numeric suffix. Rename them to follow normal Java conventions so the code reads clearly, keeping behaviour exactly the same.

The view setup in LoginActivity finds the version TextView, stores it in a local named `TextVersion`, and sets its text to "4.5". Later, when `AppConfig.isRegisterAllowed` is false, it hides the register button and builds a `TableRow.LayoutParams` called `params1`. It gives that object a right margin of 20 and applies it to `forgotRow`. The capitalized local looks like a class name. The `1` suffix hints at a second params object that does not exist in this block.

I'll rename them to `versionText` and `params`. Both are local to this method, and `params` sits inside the try block, so the change cannot reach other code. I still need to check that no other local in that scope is already named `params`. Nothing else changes: the same IDs, text, margins and exception handling. No new test is needed. It's enough that the code compiles and the login screen still shows the version and adjusts the forgot-password row the same way.